The home tab screen has several stability problems. Tapping a keyword in the scrolling marquee sometimes opens the history search with the wrong keyword, or crashes, when the saved keyword list has empty entries. Leaving the screen while a location lookup is still running can crash the app because the fragment is no longer attached. GPS updates keep arriving after the view is gone. If the geocoder fails, no city is ever shown. The tab pager can also show stale pages when the set of titles changes. All of this should behave reliably.

Today both marquee click listeners split the cached "productGjc" preference on commas and index the result directly with the clicked position. The marquee probably builds its items from only the non-empty keywords. So when the stored string has a leading or doubled comma, the positions drift. The wrong keyword is sent to AllHistoryActivity, or the index runs past the end of the array. I'll move the lookup into one private helper, keywordAt. It skips empty entries, counts only the real ones, and returns an empty string when the position is out of range. Both listeners will call it, so the mapping stays the same in both places. I'd rather not rewrite the stored string, because it is written elsewhere and the reader should tolerate whatever is there.

The geocoding runs on a background Thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I'll capture the Activity once in a local and post the Runnable only if it is non-null. Inside the Runnable it still writes to locatCity, which probably survives detach but is worth a check. When getFromLocation throws IOException, the catch only prints the stack trace, so the city label never updates. I'll fall back to getNetWorkLocation() there. That method probably touches UI or the fragment context from this worker thread, so I need to look at it.

onDestroyView currently only calls super, while locationListenerGPS stays registered with locationManager. That leaks the fragment and delivers callbacks into a dead view. I'll unregister it there, guarding both fields for null, since permission may never have been granted.

The pager adapter inherits getItemId, which probably defaults to the position. If the titles change, a FragmentPagerAdapter-style adapter would reuse a cached fragment for the wrong tab. Returning titles[position].hashCode() ties identity to the title. Two equal titles would collide, which I accept for tab names. Tests should cover the following. keywordAt with strings like ",a,,b," should return "a" for 0, "b" for 1 and "" for 2. A location callback after detach should not throw. An IOException should reach the network fallback. Destroying the view should remove the GPS listener.